TbVImageView does not build against the standard Android support library. It extends a class named `p` and calls `a(...)` on its rounded placeholder and error drawables, and neither name exists in the library's public API. The view should compile against the regular support library and behave as before: an AppCompat image view whose rounded placeholder and error drawables are anti-aliased and use the given corner radius.

Right now TbVImageView imports `android.support.v7.widget.p` and extends it. It is clearly meant to be the AppCompat image view. Where it builds the placeholder and error circles, it creates an RGB_565 bitmap, fills it with the colour resource, and wraps it with RoundedBitmapDrawableFactory. It then calls `a(true)` and `a(round)` on the result. By the argument types, the first call turns on anti-aliasing and the second sets the corner radius. These single-letter names are unclear and don't resolve against the published support library, so the file won't compile.

The fix is to use the public names: extend `AppCompatImageView`, and call `setAntiAlias(true)` and `setCornerRadius(round)` on the RoundedBitmapDrawable. I'm keeping the lazy creation exactly as it is, where each circle is built only while its field is still null. Only the names change, so behaviour should stay the same. I should still check that `round` has a type `setCornerRadius` accepts.

This can't be done in this file alone. The Glide-facing classes use the same kind of short names: `ImageLoader.with(i)`, `ImageRequestManager`'s `c()`, `d()` and `a(RequestOptions)`, the option overrides in `ImageRequestOptions`, and `RoundCornerTransform`'s calls on `TransformationUtils` and the pool. They all need to move to the real API together. `ImageLoader` casts `Glide.with` to `ImageRequestManager`, which probably only works if an app Glide module supplies that manager, so I need to check how that module is wired. Beyond a clean build, a test should confirm that placeholder and error drawables appear rounded with the expected radius and anti-aliasing.